Several background tasks, including the URI loading task, start each branch by reading values such as MainActivity.ZERO_CODE or SheetImporter.allKeywords into locals that nothing ever uses. The unused import left behind adds to the noise. Readers are led to think these values matter, and linters flag them. Please clean this up without changing what loading a URI actually does.

In UriLoadTask.run, each of the three branches (kind 0, kind 1 and the default) first assigns MainActivity.ZERO_CODE to a local (code, code2, code3) that is never read. Branch 0 also copies SheetImporter.allKeywords into an unused List local, and that is the only reason java.util.List is imported. The real work is the null checks on activity and uri, then reading the stream and posting an ActionRunnable back to the UI thread. None of it touches these locals, so I can delete them along with the List import. The same leftover reads sit in AiChatTask, ApiTask, VoiceTask, ShopTask2, ProfileLoader, the click listeners, ActionHandler, ReceiptSummary and HealthPinger, and I'll clear them all in one pass.

The one real risk is that reading a static field can trigger class initialization. MainActivity is surely initialized already, since an instance is passed in. ZERO_CODE may even be a compile-time constant, in which case the read had no effect at all. SheetImporter is less certain: I still need to check that its static initializer has no side effect that later code relies on. Tests should confirm that the byte, text and default load paths still post the same results.